The job-detail tests opened from the home list leave two behaviours unchecked. The share button on a job detail is never exercised. Jobs posted by a company that has a campus ambassador are also not covered. In that case the reply button should read "查看联系方式". Tapping it should offer a "拨打电话" dialog and record a recommendation log. The poster area should lead to the ambassador's detail page, which shows the ambassador's name and the job. We want tests that pin these behaviours down so they cannot break silently.

The job-detail tests currently cover following and unfollowing a job, consulting, reporting, the bus route and the company page. The follow test ends right after unfollowing. It checks the "取消收藏成功" toast and that the jobAttentions table is empty. The iv_share_job button on the same screen is never clicked. I can extend that test cheaply: click the share button and check that the latest alert dialog, read through Robolectric's ShadowAlertDialog and shadowOf, lists at least one item. I don't want to assert on the exact share targets, because those probably depend on what is installed or configured. Checking that the list is not empty proves that a share chooser appears.

The bigger gap is the campus-ambassador path. When the posting company has a campusAmbassadors record, the detail page probably switches bt_reply from its usual label to "查看联系方式". Nothing in the suite verifies that. I'll insert a campusAmbassadors row through backend.store, built with Json.obj. The row links to company.id and gives a name, age, sex, major and school. Then I open the "校园地推" job through the existing openJob helper.

The test should check four things. The button text is "查看联系方式". Clicking the button raises the "拨打电话" dialog. Exactly one row lands in recommendLogs, which shows the contact view is logged once. Opening rl_poster_detail lands on PAmbassadorDetailActivity, and that page shows both "王同学" and the job title. I also need to confirm that the fake backend serves the ambassador lookup and the recommend-log call for this company. If either endpoint is missing, the new test exposes that gap rather than a test bug. This needs imports for PAmbassadorDetailActivity, ShadowAlertDialog, shadowOf and Json.obj.